The doodle (graffiti) gift view does not build in its current state. Its image-loading and point-drawing chains, and the dismiss timer, call operators whose names are unclear and do not match the reactive library the rest of the project uses. Storing the route's points also does not line up with how the view later clears them. The view should compile again and behave as intended: load every image, then draw the points one by one, hold the result, fade out, and report start, success and error to the gift monitor at each stage.

The view builds three Flowable chains. The first loads each graffiti image, caches any bitmap, and draws only once every load has finished. The second is an intervalRange over the points at a 40 ms period. The third is a 2000 ms timer that starts the fade. Between them, the chains call methods named x, s, p, n and g0. Their meaning is unclear, and they are probably not real operators in the library. From what each lambda does, I read them as flatMap, doOnSubscribe, doOnError, doOnComplete and subscribe. The graffitiLoadStart, graffitiLoadError and graffitiLoadSuccess callbacks fix that mapping, as do their draw counterparts. I am renaming them to those standard operators and keeping the order and bodies unchanged. That keeps drawDoodleGift starting only in the completion callback, and keeps finish or onFinish called on error.

The points field is a separate issue. A comment says stopDoodle clears points, so the field is probably a mutable list. Assigning the route's list to it directly either fails the type check or aliases data owned by graffitiRoute, and clearing it would then empty the route's own points. Storing a copy with toMutableList fixes both. The related view in the other module does the same with routePoints, and its image chain gets the same flatMap rename, so the two stay consistent. Other files in the change probably need a look for the same pattern.

Edge cases: the draw subscriber's check that the index is still less than points.size must stay. It is what stops an index emitted after stopDoodle from reading past an emptied list, and the copy does not change that. A test should check three things. Completion of the load triggers drawing exactly once after all images are cached. A load or draw error calls finish and the matching monitor error. Clearing points in the view leaves the route's list intact.